When saving the doodle bitmap fails, the error is only printed and the file path is still returned. Callers then treat a missing or partial file as a real doodle. A failed save should instead be reported so that callers treat the photo as having no doodle.

Right now saveBitmap in BrushesView builds a file named "copy_$fileName" under DownloadConstants.ADD_PHOTO_LOCATION and writes the bitmap through a FileOutputStream. Any exception is caught and printed, and then file.path is returned anyway. So a failed write, whether from a bad directory, a null bitmap or a full disk, looks exactly like a success to the caller. Because the name is fixed per fileName, that path may even point at a stale doodle from an earlier save. The fix is to return an empty string from the catch block. The photo's users already take "" as no doodle, so this fits an existing convention, and a nullable return type or a thrown exception would force changes at every call site.

The other call sites still need a look to confirm they really check for an empty string and not just file existence. A test should make the write fail and assert that the result is "". It should also check that a successful save still returns file.path.